The Robolectric tests that drive the app's screens (the Record tab, the Home tab, voice to text, selecting audio) each set up their own local API server, point the app at it through a system property, and tear it down again. Storage and login helpers are split across home-package kits, so the Record tab test borrows helpers from the home package. I want one shared support home for these tests, with the server lifecycle handled once, so each test states only what is particular to it and adding a new screen test is simple.

Right now RecordTabTest builds an ApiServer on port 0 in setUp, starts it, and sets "voice2text.api" to its baseUrl before calling HomeTestKit.freshStorage(). In tearDown it destroys the activity controller, clears the property and stops the server. HomeTabTest and VoiceToTextTest repeat the same block line for line. The click, idle and text helpers come from HomeTestKit even though this test sits in the record package, and there is a separate AudioTestSupport with its own deviceStorage and waitFor.

I am moving all of this into one TestSupport class in the base test package. The server start and stop becomes a JUnit rule, TestSupport.Api, declared as a public final field with @Rule. A rule is better than a shared base class that every test extends: it fits next to other rules such as TemporaryFolder in VoiceToTextTest, and a test opts in to the server by declaring the field. The rule also has to undo the system property even when a test fails, which the hand-written tearDown did too. RecordTabTest keeps its @After only for the activity controller and calls TestSupport.deviceStorage() in setUp in place of freshStorage(). That means the shared deviceStorage has to give the same clean state freshStorage gave, and that still needs a check. The static imports change to point at TestSupport.

The other tests move to the same rule and helpers. HomeTabTest's logIn now takes PHONE and PASSWORD. VoiceToTextTest writes its speech credentials into SessionStore directly. Nothing in the behaviour under test changes, so passing the existing assertions in each test is the check I need.